The match results list for a tournament breaks whenever Android recreates it, for example after a rotation. It comes back empty because nothing is loaded again. It also loses which tournament it belongs to and its header label. Two crashes need fixing as well. Leaving the screen while results are still loading crashes the app. A row that has no "in ticket" flag crashes when it is drawn. After recreation the list should show the same tournament and label with the results reloaded. Leaving mid-load should be harmless, and rows without the flag should appear as not in the ticket.

In onActivityCreated the fragment reads textlabel back from savedInstanceState under "risultatiPartite", but nothing in the class appears to write that key. So after recreation getString returns null and the label becomes null, as the existing comment admits. T_id, the tournament the list belongs to, is not restored at all. inboxList is always a fresh empty list, yet LoadInbox only starts when savedInstanceState is null. A recreated fragment therefore shows nothing and never asks for data.

The fix I want is a plain save-and-reload. I'll add onSaveInstanceState that writes textlabel and T_id, and read both back in onActivityCreated. I'll always start the load, keeping the existing split between executeOnExecutor on the thread pool for Honeycomb and later and plain execute below it, and always hand the task to MainActivity via SetAsync. I could try to keep the rows across recreation instead. But the list is rebuilt empty anyway, and reloading is what the sibling fragments are moving to. TorneiFragment now loads page 1 on restore too, and RisultatiFragmentSimple saves its day and reloads rather than trusting an "is loaded" flag. Keeping this fragment consistent with them is simpler than serialising a list of hash maps. One edge case is a saved state from before the key existed. getInt then gives 0 for T_id, which I'll accept, since the saved state is rebuilt as soon as the fragment runs with the new code.

Always loading makes the lifecycle crash more likely, so the guard belongs in the same change. onPostExecute calls getActivity().runOnUiThread. If the user leaves while LoadInbox is running, the fragment is detached, getActivity() is null, and the app crashes. I'll return early when getActivity() is null and drop the results. There is no view left to fill, and a recreated fragment starts its own load anyway.

The adapter's getView calls listItem.get(TAG_ISINSCHEDINA).equals("t"). The loader apparently never stores isInSchedina for these rows, so get returns null and equals throws. Flipping the comparison to "t".equals(...) treats a missing value as "not in ticket", which is the only sensible reading. The existing background and image visibility logic then runs unchanged. I still need to check whether any other code path puts isInSchedina into these maps. Probably none does, and the null-tolerant form is correct either way.

A test should rotate the device on the results screen and check three things: the same tournament's results reappear, the label is the one shown before rather than null, and T_id matches. It should also start a load, leave the fragment before the load finishes, and confirm there is no crash. Finally, it should render rows lacking the isInSchedina entry and confirm they get the normal background and a hidden ticket image rather than throwing.